The shutdown path in RadioApp's onTerminate, and the device-name setup, call helpers and fields with one-letter names such as MixUtils.l, ek.o, ek.d(), ek.e(false), vg.a(), vg.m, ek.j and ek.k. Nobody can tell what the teardown does or in what order without digging through other classes. The call sites should read by meaning, with no change in behaviour.

Right now onTerminate takes the VoIP Controller, clears a boolean o, calls d(), posts a DeferredTask3 onto P, calls e(false), and then quits P.e with quitSafely. After that it shuts down Q.x, calls a() on the ReconnectingUdpClient held in T and then shutdownNow on its m, and shuts down j and k. Elsewhere, the device name is built with MixUtils.l(manufacturer, " ", model). None of these names say what they are for. From how they are used, o is probably the flag that asks for a reconnect. d() probably releases a network callback and e(false) stops the session. T is the UDP client, its a() disconnects, and m is its scheduler. j and k are a worker executor and a scheduler. l joins three strings.

I plan to use the descriptive names at these call sites: reconnectWanted, releaseNetworkCallback, stopSession, udpClient, disconnect, scheduler, workerExecutor, and concatThreeStrings. Each of those members has to be renamed where it is declared, in Controller, ReconnectingUdpClient and MixUtils, and every other caller has to be updated too. That needs a project-wide search. I leave P, Q and DeferredTask3 alone, because their roles are less clear and this work is only a rename. A test should pin down that the order is unchanged: the flag is cleared, the network callback is released, the deferred task is posted before quitSafely, the session stops, and then the UDP client disconnects before its scheduler is shut down. It should also check that the device-name string comes out the same as before.